In the autosell command's item-giving code, the player's inventory is stored in a local variable that is used only once. This needs an extra import and reads more verbosely than it should. It should be simplified while giving the item exactly as it does now.

When the command gives the autosell tool, the code builds the tool and adds the Lure 5 enchantment to its meta. It then assigns p.getInventory() to a PlayerInventory local named inventory and calls addItem(tool) on it. The variable is never used again. Its only effect is to force an import of org.bukkit.inventory.PlayerInventory, which appears to be needed for nothing else in the class. I will call p.getInventory().addItem(tool) directly and drop the import.

The behaviour is the same: getInventory() is still called once, and addItem receives the same ItemStack. Whatever addItem returns is still ignored, just as before, so items that do not fit are handled no differently. The confirmation message is unchanged. Before dropping the import, I should check that PlayerInventory is not referenced anywhere else in the class. Beyond checking that the class still compiles, no new test is needed. At most, a quick in-game check that the item still arrives.